The start-and-lifecycle tests keep their own copy of the package name and their own way of writing the local record into shared preferences. New tests for Play Games sign-in, results and the cloud save need the same local-store setup, plus the cloud store and the main thread. There should be one place that all the host tests share for this, so the setup doesn't drift between test classes.

Right now StartTest declares a static PACKAGE string and a static saveLocalRecord that writes the record under that key into the SharedPreferences named by the package, using Context.MODE_PRIVATE and commit(). Two of its tests call it: one with a full eleven-field record, and malformedLocalRecordIsIgnored with a short "7,3,1". The coming Play Games tests need exactly this write. They also need to read the local record back, open and commit the cloud save, and pump the main looper until a condition holds. Copying the helper into each class would duplicate the key and the prefs name. So I'm putting these in a package-private final Host helper in the same test package, and StartTest calls Host.saveLocalRecord instead of its own.

For StartTest that means deleting PACKAGE and the local helper, and dropping the now-unused Context import. The behaviour has to stay the same: same prefs file, same key, synchronous commit. The existing assertions are the check that the move changed nothing. I'm leaving the direct Robolectric.buildActivity calls alone for now, though Host.start could replace them later.